The synthetic lambda classes in the screen code are typed against the unclear interfaces uwb and uvm instead of Kotlin's standard function types. That makes them awkward to build from or pass to ordinary Kotlin lambdas and Compose callbacks. They should use the standard function interfaces consistently across the screens so callers and callees agree on types.

Right now this class implements uwb. It captures a ScreenState, two ints and a uvm in f$2, and the constructor takes that uvm. The constructor parameter is already named function1, and the class comment calls it the two-argument counterpart. So uvm is probably a one-argument function type and uwb a two-argument one. Typing them as Function1 and Function2 states that directly. It also lets any Kotlin lambda be passed without an adapter. I prefer this to wrapping uvm in a bridge class, which would only add indirection.

The swap has to happen in the same pass across the sibling lambda classes. That covers the digital gift, login, change password, forgot password and contract screens, so the constructing sites and the ContentSection callbacks keep matching types. I still need to check that the invoke method satisfies Function2's invoke(Object, Object) and that eck is still used in the body. The class comment still says uvm, which I may want to reword. A test should build the class with a plain Kotlin lambda, invoke it, and check that the captured state, both ints and the callback reach ContentSection$lambda$1 unchanged.